The viewer state repository still reads the old viewer query and fragment shape. The server and the shared GraphQL layer now expose viewer data through the viewer info query and the viewer-state-update fragment, so the repository and its helper classes no longer line up: helpers expect the wrong owner type, and field names such as the minimum-version, rating-prompt and default-bot fields have changed. I want the repository to build app-wide viewer state from the current schema. Failed or empty answers should still be signalled so dependents can react, and update-status and rating-prompt behaviour should stay as it is.

Today the repository watches ViewerStateQuery with FetchPolicy.CacheAndNetwork and collects it in an inline flow. When a result carries a viewer it emits applyViewerFragment(viewerState.value, viewer). Otherwise it emits on a private refetchRequests flow. It merges that with a "viewerStateUpdated" subscription, whose lambda applies the same fragment, and with refreshTrigger, which re-emits the current value. The merged flow is conflated, de-duplicated and turned into a StateFlow. applyViewerFragment compares the hard-coded 5918 against minRequiredVersion and minEncouragedVersion. It reads the stored OutdatedClientData to decide whether to encourage again, which happens when the stored version differs or more than 604800000 ms have passed. It keeps the previous ratingPrompt when the server sends none, and copies a long list of older fields.

The cause is that the schema types moved. Viewer data now comes from ViewerInfoQuery and the ViewerStateUpdateFragment. The collaborators ViewerStateTransformCoroutine, ViewerStateCollector, ViewerStateMapper and FlowEmitter already contain the query and subscription handling, but they are declared against ViewerStateModelImpl as owner. They call owner.mapViewerState, owner.state.value and owner.scope, and only the repository has those. So they need the repository as owner, and the repository must expose what they use. The scope and the failure flow become non-private. The private refetchRequests becomes a public viewerStateFailures, with stateUpdates as another name for it, and state is typed as StateFlow<ViewerStateModelImpl> so callers can read the concrete fields.

I could keep the inline collect block and only rename fields. But the helpers already separate the work cleanly: ViewerStateCollector builds the base model from a Result and signals failure, and ViewerStateMapper handles subscription payloads and launches FlowEmitter when no fragment arrives. Keeping two copies of that logic would let them drift. So the watch is mapped through runCatching { response.dataAssertNoErrors } into a Result, and the flow is built with flow(ViewerStateTransformCoroutine(watch, this)). The subscription goes through observeSubscription with ViewerStateMapper(this) and filterNotNull, so a missing fragment publishes nothing. The merged output is cast to ViewerStateModelImpl before conflate and distinctUntilChanged.

One part worries me. ViewerStateMapper is declared as a function of AutoSubscriptionData, yet I pass it where a function of ViewerStateUpdatedSubscription is expected, behind an unchecked cast. That is only correct if observeSubscription really hands the mapper an AutoSubscriptionData. I need to check this, or the call into the mapper fails at runtime on the first update. The cast of merged values to ViewerStateModelImpl also assumes every source produces the concrete type.

mapViewerState keeps the update-status logic but reads androidMinSupportedVersion, androidMinEncouragedVersion and lastDismissTimestampMillis. The rating fallback now uses appRatingPromptInfo.prePromptInfo and otherwise keeps state.appRatingPrePromptInfo. The default bot comes from defaultBotFragment. Offer points and included features come only from the first entry of availableSubscriptionOfferFeatures, and an empty list yields nulls. enablePrivateDeletedBotChanges is true when 5918 is at least the server's minimum. Pinned bots give way to availableBotsConnection edges mapped through chatBotModelRepository. Callers such as ChatMessageFilter must now read state.value, and the other renamed fields used across the app still need a look.

Tests should pin these down. Check update status at each boundary: 5918 equal to a minimum means no update, and exactly 604800000 ms elapsed does not re-encourage. A null pre-prompt keeps the previous one. An empty offer list nulls both offer fields. A failed query or a subscription payload with no fragment emits on viewerStateFailures without changing state. A refresh trigger re-emits the current value, which distinctUntilChanged then suppresses.